The journey detail screen draws the route before all of the journey's location points have loaded, so longer journeys show a cut-off path. The route should be drawn once, after every page of points has been fetched.

Right now `onDataLoaded(isOk, hasMore)` draws the route on the first successful callback once `pageNumber` has moved past 1. It also sets `dataLoading`, which stops the chain. So the route is drawn from pages 1 and 2 only, and anything after that is never requested. The flag names in this activity also do not match what `LocationView` documents (refresh, onErr). The callback is reading flags with meanings the caller does not give them.

I'll redefine the callback as `(pastLastPage, success)` in `LocationView` and in this activity. The chain then keeps asking for the next page while pages load successfully. Only the empty page past the last one draws the route, using every point gathered so far. A failure leaves `pageNumber` alone, stops the chain and hides the dialog. The presenter probably needs updating to pass the flags in this order; I still need to check that. `JourneyView` and `HisJourneyActivity` get the same kind of rename so the meaning is consistent. I also need to check what happens when page 1 itself comes back empty, since `pageNumber` is still 1 at that point. Tests should pin down that 45 points over pages 1 to 3 are drawn in full when page 4 returns, and that a failure partway through closes the dialog without drawing.